The date and time field handlers in the PDF editor fragment use local names with a stray "1" suffix: `year1` in the date-picker callback, and `date1`, `cur_date1` and `cur1` in the time-field branch. Each sits in its own braced case block, so the suffix serves no purpose. It hides the fact that both branches do the same job and makes the two hard to compare or maintain. The names should match their counterparts in the date branch. Behaviour must stay exactly the same, including the formatted text written back to the annotation and the picker's starting values.

Right now the date branch builds a `SimpleDateFormat` named `date` and opens a `DatePickerDialog`. Its `onDateSet` callback takes `year1`, passes it to `cal.set` with the month and day, and formats the result with `date` or with the annotation's `szEditTextFormat`. The time branch, `case 4`, builds its own `yyyy.MM.dd` formatter `date1`, a `Date` `cur_date1` and a `Calendar` `cur1`. When `szContents` is set, it tries to parse that text with a pattern built from `szEditTextFormat`. If that fails, it retries with "/" plus the current year appended. It then sets `cur1` from the result and opens a 24-hour `TimePickerDialog` seeded with `cur1`'s `HOUR_OF_DAY` and `MINUTE`. The suffixes look like leftovers from a time when these names had to avoid a collision. Since `case 4` is wrapped in its own braces, its locals cannot clash with those in the date branch.

My plan is a pure rename, with no restructuring. The two branches are near-duplicates, and merging them into a helper is tempting. But the parse-and-fallback logic and the `tt` handling in the callbacks differ enough that a merge would be a real behaviour risk. That is a separate piece of work. Plain names give the two blocks the same vocabulary, which makes a later merge easier to judge.

Two scoping points need checking. First, the `onDateSet` parameter becomes `year`. In an anonymous class, a method parameter may shadow an enclosing local. So if the enclosing method has a `year` local or field, the callback will now silently use the parameter there. That is what we want, but I should check that nothing inside `onDateSet` meant to read an outer `year`. Its body only passes the parameter to `cal.set`, so this probably holds. Second, in `case 4`, the new `date`, `cur_date` and `cur` must not shadow a field of the same name that some line in that block relies on. The inner `onTimeSet` now reads the branch's `date`. That is the same local it used before, only renamed, as long as no other `date` is closer in scope. The block stays `final`-correct, since `date` stays `final` and `cur` and `cur_date` are only read outside the callback.

Every use has to move together. In `case 4` that means the declarations, both parse assignments, the `cur.get(Calendar.YEAR)` in the fallback string, `cur.setTime(cur_date)`, the `date.format` call in the callback, and the two picker arguments. In the date callback it means the parameter and the `cal.set` call. No other file is involved.

Tests should fix the behaviour in place. For a date field with an empty `szEditTextFormat`, picking a date should write the `date`-formatted string through `IModifyPDFAnnotation`. For a time field, the picker should open at the hour and minute parsed from `szContents`, including the case where parsing only succeeds after the current year is appended. The empty-format path should still write `yyyy.MM.dd` output, exactly as before.